The connectivity-restored use case wraps its flow in an error handler through an unclear helper, fu.r_2. A reader cannot tell what that wrapper does or when the handler runs. The completion stage should use the standard, recognisable coroutines flow operator so the behaviour is plain to see.

The use case builds a ConnectivityRestoredFlow from statusFlow and lastStatus. It wraps that in app.usecases.FlowCatch.catchFlow with a GetConnectivityRestoredRun2 handler. It then returns a new fu.r_2 built from that flow and a GetConnectivityRestoredErrorHandler bound to this with a null continuation. The comment calls this the outermost layer, which refreshes connectivityService. The variable holding the caught flow is already named onCompletion, so fu.r_2 is probably an onCompletion-style wrapper under a name nobody can read. Related files are moving to plain Kotlin and kotlinx.coroutines names such as FlowKt, Dispatchers and Function3. I will call kotlinx.coroutines.flow.FlowKt.onCompletion with the same flow and handler, so the ordering stays the same and the handler stays outermost.

I keep catchFlow as it is and only change the last stage. Replacing the catch layer too would widen the risk. GetConnectivityRestoredErrorHandler needs a look to confirm that its invoke signature matches onCompletion's three-argument suspend action: collector, nullable cause, continuation. It must also handle a null cause when the flow completes normally. A test should collect the returned flow and check that connectivityService is refreshed both when the flow completes normally and when it fails.